The request builder and options wrappers are hard to read. The setters for the don't-animate, cache and placeholder options each store their result in a throwaway local before assigning it. The cache flag is also called isUseCache or isUserCache, even though it is passed straight through to onlyRetrieveFromCache. Someone reading applyUseCache could think "true" means "use the cache normally", when it actually means "only retrieve from cache". The code should read plainly and the parameter name should say what the flag does, with no change in how requests behave.

Each of applyDontAnimate, applyUseCache and applyPlaceholder in AppRequestBuilder follows the same copy-or-update pattern. If getMutableOptions() is already an AppRequestOptions, the builder calls the setter on it. Otherwise it builds a new AppRequestOptions, copies in the current requestOptions with applyOptions, and then calls the setter. Either way the result lands in a local named options, which is then assigned to this.requestOptions, and the method returns this. The local adds nothing, so I will assign the chained expression straight to this.requestOptions. The branch condition, the methods called and the return value all stay as they are.

The naming problem is the bigger one. The applyUseCache parameter is called isUseCache. In AppRequestOptions, setUseCache takes isUserCache, which looks like a typo, and forwards it to super.onlyRetrieveFromCache. The override of onlyRetrieveFromCache takes isUseCache. The real meaning of the flag is "only retrieve from cache", and "use cache" invites callers to pass true when they just want normal caching. I am renaming the parameter to onlyRetrieveFromCache in all three places, so it matches the base-class method it ends up at. I considered renaming setUseCache and applyUseCache too, but those are public method names and callers probably depend on them. Renaming a parameter costs nothing at the call site, so I am keeping the method names and only making the argument honest.

This is pure refactoring, so the thing to check is that behaviour stays the same. Other callers of these methods still need a look, but since only parameter names change they should compile untouched. A test should cover both branches of each apply method: one where the mutable options are already AppRequestOptions and one where they are not. It should confirm the flag or resource id comes through, and that applyUseCache(true) produces options with onlyRetrieveFromCache set.